LocationService carries duplicate alias methods next to its real API, so callers use two names for the same operation: setLocationOption vs updateOption, addListener vs registerListener, startLocation vs start, and others. Collapse it to one name per operation so call sites read consistently.

LocationService currently has thin wrappers under a "names used by callers" section. setLocationOption forwards to updateOption, and getDefaultLocationClientOption returns getDefaultOption. addListener and removeListener forward to registerListener and unregisterListener, startLocation calls start, and getLastLocation returns the location field. Each one only delegates, so keeping them doubles the surface for no behavior. PaiPublishChoosePoiActivity already mixes registerListener with setLocationOption, which shows the inconsistency. I drop the aliases rather than the underlying methods, since the underlying names are the real ones. getLocationOption, getSportOption, hasLocation and saveLastLocation stay as they are.

Every caller has to move over. PaiFriendFragment switches to registerListener, unregisterListener, updateOption, start and getLocation. getLocation is probably an existing accessor for the same field that getLastLocation returned, but I still need to check it. PaiPublishChoosePoiActivity switches to updateOption(getDefaultOption()). The real check is that the project compiles with no remaining references to the removed names.